The registration screen no longer matches the app's current networking and task layer. It still calls helpers on the API client, the error-code mapper and the old registration task by names that the rest of the app has moved away from, so it falls out of step with the other screens. There is also a crash. When registration succeeds for a user whose phone is already validated and who already has restaurant data, no next screen is chosen, and the activity still tries to start a null intent. I want registration to work end to end again: it should show the captcha, register, report errors on the right fields, and leave cleanly in every success case.

The activity does three things against the API layer. It fetches the captcha image through `api.getRequest` and reads the body with `ApiClient.readAllBytes`. It starts registration with a `RegisterTask` built with a `RegisterCallback`. It maps failures through `ErrorCodes.getErrorType(e)`, both in the login error path and in the registration callback, where it casts `_context` back to the activity. After a successful login it checks `apiClient.phoneValidated` to decide whether to go to `ValidatePhoneActivity`. The shared layer now uses different names. The new `AccountService` already reads response bodies with `ApiClient.readFully`, and the other screens take `TaskCallback` from `com.brinotro.diandian.task`. This screen has to follow those names rather than keep private copies of the old ones.

So I switch the byte reader to `readFully` and the error mapping to `ErrorCodes.fromException`. The callback field becomes `context`, and the validation flag becomes `apiClient.validated`. Registration runs through `DataTask3` from the task package, still with the same `RegisterCallback` and the same `Employee` fields (name, account). I prefer this to bringing back the old entry points as aliases, because aliases would leave two names for one thing. The switch cases such as `UserNotFoundException`, `WrongPasswordException` and `UserExistException` stay as they are. I still need to check that `fromException` returns the same enum with those constants, and that the `DataTask3` callback base class exposes `context` for the cast.

The other problem is in `handleResult`. If the phone is validated and `object` is non-null, neither branch assigns `intent`, and `startActivity(null)` throws. That case is a normal success, not an error. The right behaviour is to skip navigation and simply `finish()`, so I guard `startActivity` with a null check and leave the `finish()` call unconditional. I prefer that to inventing a default destination, which the code gives no basis for.

The tests should pin down the following. The captcha request still decodes a bitmap from the response body. A duplicate user puts the "该用户已存在" error on `usernameEdit` and focuses it. Each branch of `handleResult` behaves correctly: an unvalidated phone starts `ValidatePhoneActivity`, a validated user with no restaurant data starts the restaurant-info screen with action "addRestaurantInfo", and a validated user with data finishes without crashing and without starting any activity.